The "Change a field" wizard only collects choices: which items, the list of codes, and the field with its new value. Once it is finished, the window that opened it applies the change with no feedback. Users cannot see which items were changed, which already held the value, or which were skipped. The wizard should end with a page that sets the field on each chosen item in turn, shows progress, and marks each item with its outcome, plus a status line. That way users can check the result of a bulk edit before they leave the wizard.

Today the wizard adds three tabs to its controller: `sourcePage`, `listPage` and `choicePage`. `getField()` reads the field from `choicePage`. The class comment says the opening window applies the change after the wizard finishes, so the wizard holds no record of what happened to each item. I want a final page that does the work itself and keeps a row per item. The page comes after the field page, so its tab is added after the choice tab and before `layoutTabs()`.

The new page needs state that lives on the wizard rather than inside the page, because the controls and other code may need it after the run. That state is the `FileList` of items with their states, the value panel in use, the counts (changed, already holding the value, skipped) and a `StatusLine` for messages. I am putting these as protected fields on `MainWindow`, which the page fills in from its constructor and from `refresh()`, since the page sits in the same package. I am also renaming `choicePage` to `formatChooser`, because the page reads the chosen panel through `view.formatChooser`, and I am updating `getField()` to match. The class comment should then describe the page instead of saying the opener applies the change. The opener's own apply step probably needs a look so the change is not applied twice.

Edge cases: the user may reach the last tab without choosing a field. In that case the page should only say so on the status line. It must also not restart a run that is busy or already done when the tab is shown again. A test should pin down three things. Every key starts as a waiting entry. Each entry ends as changed, unchanged or skipped. The three counts add up to the number of entries.